The deal-details use-case factory still expects the product repository, but the deal-details use case now depends on the deal repository. The factory should accept and pass the deal repository, so the wiring matches the use case and the module builds.

Today `createGetDealDetailsUseCase` in `UseCaseModule` takes a `ProductRepository` and hands it to `GetDealDetailsUseCase`. That class is now constructed with a `DealRepository` and calls its `getProductDetails`, `getDealPriceStock`, `getProductDetailsViaUrl` and url-based `getDealPriceStock` methods. Its url override is also renamed to `getProductDetailsByUrl`, which is the name `ProductDetailsRepository` declares. The interface returns `Single`, replacing the unclearly named `r_2`. A `ProductRepository` argument no longer fits the constructor. The fix is to swap the parameter type and the import to `deal.DealRepository`, keeping the `ProductDetailsRepository` return type. I could wrap the old repository in an adapter instead, but that only adds a layer, since the use case already speaks the deal API. I leave the parameter name `productRepository` alone, though it now reads oddly.

Callers of this factory probably still need a look, because they must now supply a `DealRepository`. A test should build the use case through the factory with a fake deal repository. It should then check that the id path sends `linkType` only to the details call. It should also check that both the id and url paths emit a pair with details first and price-stock second. The url case matters because `getDealPriceStock` is overloaded, so the url call must reach the url variant.